The loaded project database is kept in a field on LoadingDialogs named messageLiveData. The name suggests it holds a loading message, not the open project. This misleads anyone reading the many places that cast it to ProjectDatabase. The field should have a name that says it holds the currently open project, and every reader should be updated so behaviour stays the same.

In this click listener, three branches read LoadingDialogs.messageLiveData.value and cast it to ProjectDatabase. These are the options-attribute save, the name-and-type save, and the delete confirmation. A comment already warns that the cast throws when no project is loaded. The value really is the open project database, so the name messageLiveData is the only problem here. It probably dates from when the holder carried a different payload. I am renaming it to openProject. This is a pure rename, so I keep each cast and its nullability exactly as it is. The non-null casts here stay non-null and still throw without a project. The nullable casts and requireValue fallbacks elsewhere keep their current shape.

Every other reader has to move at the same moment, or the build breaks. That covers the sidebar save, vertex insert, the about dialog, the attribute editor, export callbacks, settings, layer style classes, the tile dialog, TaskCoroutine and LocationInfoTask. I also update the LocationInfoTask comment that names the field. A test should only confirm that each caller still resolves the same database instance through openProject.